On the visit-plan list, searching for a resident name that matches nobody gives no clear feedback. The user should be told plainly that the person was not found, with the searched name quoted in a message such as "未查找到该人员信息：查无此人", so they know the search ran and found nothing.

The visit-plan screen has a search action in its toolbar (action_search on common_toolbar). It opens a dialog with a keyword field (et_search_keyword) and a search button (iv_search_search). When the keyword matches no resident, the user gets no clear not-found message today. I want the search path to end in a visible dialog that reads "未查找到该人员信息：" followed by the keyword, so the name the user typed is echoed back. The production fix belongs in the visit-plan list activity's search-result handling, probably where an empty result list is currently handled without a message. I still need to read that code and confirm where the empty result comes back.

For the test I extend the existing J20/J21 visit-plan flow rather than adding a new test, since the login and list setup are already done there. After the record-page check, I trigger the search menu item, idle the main looper, and take the latest dialog from ShadowDialog. I enter a name nobody has and click search. Because the lookup is asynchronous, I use idleUntil and poll StartApp.dialogTexts() until it contains the exact message text.